The logout profile screen can show a profile awaiting logout confirmation, but confirming does nothing: the view model cannot log that profile out on the backend. Confirming should end the profile's session, and the screen should then update once the identities refresh.

LogoutProfileViewModel today only builds and refreshes state. refreshState sets mutableState from buildState, and a session that is no longer logged in closes the screen. Nothing calls the backend, so a confirmed logout never happens. The confirm state, LogoutProfileUiState.ConfirmLogoutProfile, already carries the profile id. The view model already holds loginRepository, whose loginService exposes logoutUser, so the action belongs here rather than in the UI layer.

logoutUser is a suspend call, so I launch it in viewModelScope and let it cancel with the screen. I do not update state by hand afterwards. The login service refreshes the identities itself, and the existing session-driven rebuild should then close or update the screen. That flow probably still needs a check. Failures are not handled here yet. A test should confirm that logoutProfile calls logoutUser with the confirmed profile's id.